Both rights-request entry points in RequestRightsPopupHelper build their XPopup with unreadable one-letter builder calls (N, r, I). Use the builder's named API instead, so it is clear that the popup ignores outside touches and is shown as a custom view.

Both helper methods in RequestRightsPopupHelper construct a RequestRightPopup, wrap it in a new XPopup.Builder on the activity, and chain .N(false), .r(popup) and .I(). One entry point takes only the listener. The other also passes rightsDesc and rightIconId through unchanged. The one-letter names tell a reader nothing. Other call sites in the project are being moved to the readable XPopup builder API in the same pass: dismissOnTouchOutside, dismissOnBackPressed, hasShadowBg, asCustom and show. This file should match them.

From that mapping, N(false) is dismissOnTouchOutside(false), r is asCustom and I is show. Both methods get the same three-call chain. I keep behaviour the same: touch outside still does not dismiss. I do not add dismissOnBackPressed(false) here, because these methods never called M, so back-press handling should stay as it is. Popup construction does not change. Whatever XPopup dependency supplies the named methods still needs a look, because other files in the project must compile against it too. A check should confirm the popup still appears and still stays up on an outside tap.